The notification helper builds every notification through the support library's notification classes, but it reaches them through short, meaningless names (a class called `af` with nested `d`, `b`, `c` and `f`, single-letter methods, direct writes to fields like `g`, `d` and `j`). Nobody can tell which setting each call makes, and a library update can shift those names. The code should use the readable, documented notification builder API instead. It should also use the renamed last-location field on the location tracker. The notifications posted, their content, flags, priority, styles and actions, must stay exactly as they are.

Every notification in this class is assembled the same way: a builder is created from `af.d`, fields and setters with one-letter names are applied, and `c()` produces the `Notification`. After that, in every path except the wallet notification, sound and vibrate defaults are ORed in and the result is posted with a tag and id. The paths are the offer notifications with and without a big picture, the card-number clipboard notification with a delete intent, the big-text offer, the generic inbox notification with optional "Know More" and "Like it" actions, the two timed notifications that set `when`, and the wallet notification. The behaviour is fine. The problem is that none of it can be read, and fields such as `builder.g`, `builder.d`, `builder.j`, `builder.A` and `builder.z` are written directly. That ties the code to the library's internal layout, which is unclear and liable to change.

I want to move to `NotificationCompat.Builder` and its style classes and map each call by what it does today. The int overload of `a` is the small icon. The `g` field is the large icon, and `c(CharSequence)` is the content title. `a(CharSequence)` is the content text and `b(CharSequence)` is the sub text. The `d` field is the content intent, `a(boolean)` is auto-cancel and `j` is priority. The no-arg `a()` is show-when, `a(long)` is `setWhen` and `b(PendingIntent)` is the delete intent. `A` and `z` are visibility and color, and `b(int)` is defaults. For the styles, `af.b` is `BigPictureStyle`, `af.c` is `BigTextStyle` and `af.f` is `InboxStyle`, and each of their one-letter members maps to its named counterpart. Going through the public setters and not some other set of field writes is the point. The setters are the supported surface, and they do any bookkeeping that raw field writes skip.

I do not want to change any values on the way. Priority stays the literal 2, visibility 0 and defaults 7. The `notification.defaults` ORing after build stays as it is. The argument order in the wallet notification stays too: the first string goes to content text and `text` to sub text, as the current calls place them. Where the current code chains calls and then assigns a field afterwards, I keep the same order of operations. In the generic notification, for example, the content intent is only set inside the `knowMoreUrl != null` branch, together with its action. In the card notification the large icon is only set when the bitmap is non-null.

The location thread appends `LocationTracker.lastLocation` to a log string. That field is being renamed to `lastKnownLocation` elsewhere, so this reference has to follow or the file will not compile. Some other files move from short names to readable ones at the same time, such as the alert dialog builder and the Rx subscription type. Any other caller of `af` in the project still needs a look so the old import can go entirely.

The edge cases worth checking are small. Show-when was previously enabled by a no-argument call, and it now needs an explicit `true`. Calling `setPriority(2)` on the builder has to give the same result as writing the field directly did. The wallet path reads `appContext`, which is only set by `getNotificationManager`, and an exception there is still swallowed by the surrounding catch. I am not changing that.

A test should build each notification variant and assert what comes out. That means the small icon, the title, text and sub text extras, and `FLAG_AUTO_CANCEL` where it applies. It also means priority 2, the style template class (big picture, big text or inbox, with its lines and summary), the delete intent on the card notification, the number of actions in the generic one with and without a URL and `showLikeIt`, and the `when` value on the timed notifications. Sound and vibrate must still be set in `defaults`.